PageRangeRenderer, the page-range layout used when a document is saved with page options, no longer fits the writer/session API that the other layout algorithms and the writer factory use. Sibling writers such as PagedWriter already go through the session for id batching and per-page writers, but this class still uses the older manager-style calls and older property types, so it will not build against the updated base class and factory. It should be brought onto the same API while laying out exactly the same pages, with the same split-index behaviour and the same id linkage, as today.

Right now the class overrides layoutPages, copies the page list from getPages so index access stays stable, and loops from the range start. The loop stops at the last page or after the range count, whichever comes first, so a start past the end produces nothing. For each page it opens beginUpdate on the serialization manager, maps the page's node id to an ObjectId, allocates three fresh ids for style, dimension and group container, and closes with endUpdate. It then builds a StyleProperties3, a Dimension and a GroupContainer and points each back at the page id through setNode, setParent and setOwner. It computes forceNewPage as i >= getSplitIndex, builds the paragraph properties, and wraps everything in a single ConversionContext.

The base class and factory are moving to a session-centred vocabulary. PagedWriter already calls getSession with beginWrite/endWrite and setPageId, and it is switching to transformContext, createPageContentWriter, createPageWriter, createPageMetadataWriter and createPageWriterWithFlag, which returns ParagraphProperties2. WriterFactory now exposes createPageWriterWithFlag and createDocumentSaveWriter, and the document save writer still constructs PageRangeRenderer. So this class has to follow, or its override and calls stop resolving.

I could put a thin adapter in the base class that keeps the old manager names working. But that would leave two parallel vocabularies for the same operations, and PagedWriter already shows the target shape. Mirroring it directly is simpler and keeps both algorithms readable side by side. The style type becomes StyleProperties, matching PagedWriter, and all three objects use setPageId. The override has to be renamed writePages, because @Override will fail if the base method name changes and this one doesn't. The page source becomes getDocument, and I probably need to confirm that the List constructor accepts it as a page collection. The PageRange accessors become getStartIndex and getPageCount, and I still need to check that PageRange really offers those names with the same meaning.

Semantics must not drift. The loop condition keeps both bounds: pages.size() and the offset from the start compared against the count. The split comparison stays inclusive. The page id and the three new ids must still be produced inside one beginWrite/endWrite pair, with the writers created only after it closes, as PagedWriter's comment describes. There is still exactly one ConversionContext per page, and its final flag stays true.

Tests should save with a page range and check several things. The page set should be exactly start through start plus count minus one, clipped at the document end. A start beyond the last page should produce no pages. Pages at and after the split index should get the forced new page while earlier ones don't. Style, dimension and group should all carry the id derived from the page's node id. Output should also match what was produced before the rename for a representative document.